This SavedStateHandle and Lifecycle helper file does not build. Several references point to names that resolve to nothing: short single-letter flow functions, single-letter observer calls on Lifecycle, and a bundleOf import from a package that isn't a dependency. As a result readArgs, the lifecycle-state flow and the resumed/at-least helpers built on it are all unusable. I want the file to compile against the real AndroidX and coroutines APIs, with the intended behaviour: reading the "args" entry, and a lifecycle state flow that skips duplicate states.

Right now readArgs calls e("args") on SavedStateHandle, toLifecycleFlow builds its flow with e<Lifecycle.State> { … }, and both that flow and the boolean flow in atLeast end with .j(). Inside the builder the observer is registered and released through a(observer) and d(observer). The imports kotlinx.coroutines.flow.e, kotlinx.coroutines.flow.j and bundles.bundleOf don't exist, so the file can't compile. What these names are for is clear from context. The builder body uses awaitClose and trySendSafely, so it has to be callbackFlow. The Lifecycle calls pair up as addObserver and removeObserver. readArgs is SavedStateHandle.get. The trailing call on both state flows is distinctUntilChanged.

I'll map each name to its real API and keep the surrounding structure and comments as they are. I don't want to hand-roll the flow or observer plumbing, because callbackFlow plus awaitClose already ties the observer's removal to collector cancellation, which is what the comment describes. distinctUntilChanged matters because an ON_PAUSE/ON_RESUME cycle can send the same target state, or the same boolean in atLeast, more than once, and downstream flatMapLatest shouldn't restart on a repeat. bundleOf should come from androidx.core.os. I still need to check where it is used and confirm the module actually depends on androidx.core.

Tests should check three things. readArgs returns whatever is stored under "args", or null. toLifecycleFlow emits event.targetState (ON_PAUSE gives STARTED) with no consecutive duplicates. Cancelling collection removes the observer from the Lifecycle.